The project's toast helper is being renamed from `ToastUtil` to `ToastUtils` in `app.core`. The network-error toaster, along with the other screens and callbacks that show toasts, still calls the old name. Those calls need to follow the rename so the build compiles and the toast messages and conditions stay exactly as they are.

`NetworkErrorToaster` is a `Function1` that casts its argument to `Throwable?`. When that throwable is an `ApiException`, it picks a toast by `code`. For 120010 it shows the pending-reject string. For 120005, 120008 and 120009 it shows the character-delete tip. Any other code gets the no-network toast. A non-`ApiException`, or null, shows nothing. All three calls go through `ToastUtil.show`, and the same call appears in `CharacterDetailAct`, `BotChatClickHandler`, `NicknameAuditCallback`, the upload callbacks and the avatar screens. Since the helper now lives under the name `ToastUtils`, every call site has to move to it.

I'm doing a pure rename. The `when` branches, the codes and the string resources stay untouched. I should check that this file's import changes to `app.core.ToastUtils`, and grep for any leftover `ToastUtil.` uses elsewhere.

In the same pass, `CharacterDetailAct` drops `app.core.ColorCompat` for `ContextCompat.getColor`, and that call behaves the same way.

A quick test should feed each code group plus a non-API throwable and confirm which string is shown, or that nothing is shown.